The account-opening store actions, such as the nominee-details one, can't be read. They reference flower types and members by opaque names: a_2, b_2 and d_2 for the response cases, res.a() and res.b() for the payload and error fields, and Resource.d.b, Resource.d.c and Resource.d.a for loading, success and error. The repo's request builder and API service are also reached through names that don't match the rest of the module. Please move these actions onto the library's readable API and the module's current repo member names. Behaviour must not change: emission order, the error callback and the null handling all stay exactly as they are today.

Today the nominee-details action emits Resource.d.b(null) first. It then builds the request through repo.eAccountRequest, passing the guardian and all the detail fields, and collects repo.apiService.storeNomineeDetails. The when has three branches. On d_2 it emits Resource.d.c with the non-null a() and skips the emit when that is null. On b_2 it reads the message from a() and the code from b(), calls onError with the stringified message, then emits Resource.d.a(message, null). On a_2 it emits Resource.d.c(null). The names are opaque, and the sibling actions for KRA consent, bank details, OTP subscription and IMPS verification are being moved to the same vocabulary. I want this one to match them.

The mapping I'm using treats d_2 as ApiSuccessResponse with body, b_2 as ApiErrorResponse with errorMessage and httpStatusCode, and a_2 as ApiEmptyResponse. On Resource, d.b becomes loading, d.c becomes success and d.a becomes error. On the repo, eAccountRequest becomes eAccountRB and apiService becomes clientRegistrationAPIService. I'm renaming rather than restructuring on purpose. The ordering is the subtle part and the comments depend on it. Loading is emitted before the request is built, so a throw while building still follows a loading state. onError runs before the error emit. A null message reaches onError as the text "null" but goes into the emitted error raw. The comment there still says "Resource.d.a", so I'll need to bring it in line with the new names. I'll keep the null-body skip unchanged too: a success response with a null body emits nothing, while an empty response emits success(null).

Every caller of the old names has to move together, both the repo property names and the imports, so further files change as well. A test should feed each response kind through a fake service and check the exact sequence. That means loading then success, loading only for a null body, loading then success(null) for an empty response, and onError receiving "null" with the code before error(null, null) is emitted.